In MeFragment's UI, the top background image is held in a property called `iv1`. The name says nothing about what the view is. Other files have the same problem with placeholder names like `setL`, `t` and `selector1`. Give these descriptive names so readers can follow the layout code without tracing each view back to where it is inflated. Behaviour must not change.

Inside the inner `MeFragmentUI` component, the frame layout's first child is an `imageView` stored in the `lateinit var iv1`. It is CENTER_CROP, shows `R.mipmap.img_bg_me_top`, and is a fixed 261dp tall. The neighbouring fields already have descriptive names such as `ivHeadImg` and `tvNickname`, so `iv1` is the odd one out. I'll rename it to `ivTopBackground`, which keeps the `iv` prefix and matches its siblings. The field is public rather than private, so something outside the component may read it. Before the rename I need to search the project for `iv1` references, probably in the fragment itself, and update each one, or the build breaks.

This is part of a broader naming cleanup. `NotifyDialogFragment.setL` becomes `setOnBtnClickListener` with its caller in RequireFreeActivity updated. In Category2Fragment, `t` becomes `bannerLayout`. In Category1Fragment, the selectors get `priceSelector`, `sortSelector` and `sceneSelector`. None of this changes behaviour, so compiling and a quick visual check of the Me screen's header are enough.